Every test class that extends AppTest repeats the same @RunWith(RobolectricTestRunner.class) annotation and its two imports. The Robolectric runner should be set once, where all app tests share it, so a new test class cannot forget it and the classes stay free of this boilerplate.

LocalVideoTest, like FindVideosTest, MenuTest, StartTest, LifecycleTest, BookmarksTest, QualityProxyTest and PurchaseTest, carries @RunWith(RobolectricTestRunner.class) and imports both RunWith and RobolectricTestRunner. Each of them extends AppTest. JUnit 4 looks for @RunWith on superclasses as well, so putting the annotation on AppTest should be enough for every subclass. I still need to check that AppTest gets it, since that part is outside this file. Class-specific annotations such as StartTest's @GraphicsMode can stay where they are. In this file the work is only deleting the annotation and the two now-unused imports. Robolectric, RuntimeEnvironment and the shadows are still used here, so their imports stay.

No new test is needed. The proof is that LocalVideoTest and the other classes still run under Robolectric. If they fell back to the plain JUnit runner, they would fail as soon as they touched an Android class.